When a user confirms a PIN for a Salto IQ and the locks are later fetched again, the PIN is lost. The user then has to enter it again, even though nothing about the IQ changed. A refresh of the locks should keep a confirmed PIN with its IQ's secret. A test should show that the PIN survives such a fetch.

Right now, `SaltoRepository.fetchLocks` runs one transaction. It deletes every stored `BLSaltoLock`, `BLSaltoLockIq` and `BLSaltoIqSecretAndPin`, then copies the freshly fetched ones in. The fetched secrets probably arrive with no PIN, because the PIN is set locally once the user confirms it. That means every refresh wipes any PIN the user confirmed. I could skip deleting the secrets and let `copyToRealmOrUpdate` merge. But that would still write the incoming object's null PIN over the stored one. So for each incoming secret I look up the stored row by `remoteId` and carry its PIN across before copying. The secrets are no longer deleted up front. A side effect is that secrets for IQs missing from the new fetch probably stay in the store, which may need a look later. An IQ with no stored secret simply gets a null PIN. The doc comment should say that the IQs' secrets are replaced too.

In `SaltoAccessTest`, after the PIN is entered and the lock screen shows, the test should call `fetchLocks` for site "1000" through Koin and block on the result. Then it should assert that the realm still holds the same PIN for "iq-1".